The home screen's ad slot above the life index card never asks for an ad. It stays collapsed whether or not an ad could be served. The same goes for the slot below the 24-hour card, the slot at the end of the cards, and the bottom banner refresh. Each slot should request its ad when the list creates it and expand only when an ad actually shows. With no ad, it should stay hidden.

Today `AboveLiveAdViewCard` starts as GONE. In `setPosition` it only stores the position and registers a `release()` runnable with `AdvertiseManager`. `release()` just removes the child views and sets the card back to GONE. Nothing ever requests an ad, so the card can never become visible. The sibling cards have the same gap, and `fetchBottomBannerAds` is empty.

I'll make `setPosition` create an `AdPlacement` bound to this card and the current activity through `Navigator.currentActivity()`, then call `showAdIfReady()`. That goes through the same engine the pages use, rather than building a separate loader. The callbacks set the card VISIBLE in `onShow`, and call `release()` in `onLoad`. The slot opens only when an ad is displayed. I keep a reference to the placement so that `release()` can destroy it and clear the field before collapsing. That covers the `AdvertiseManager` teardown and also the `onLoad` path. The default state stays GONE, so a refused or failed request needs no extra handling. The other two cards get the identical change, and `fetchBottomBannerAds` gets a slotless placement.

A test should pin down the order of events. Before the privacy agreement, a placement is refused at once with nothing recorded. After it, `Below24AdViewCard.setPosition` issues a request, the engine records the stub server's refusal, and the card remains GONE.